The adapter that lists sites for apps the user hasn't installed keeps its items in a field called `siteName`. That reads like a single string, but the field actually holds the whole list of site entries. The constructor parameter has the same name, and every lookup in binding and counting uses it. Anyone reading `siteName.get(position).getName()` has to stop and work out what is going on. The name should say that it is a collection of sites. Behaviour stays exactly the same. This is a readability cleanup, done together with similar naming fixes elsewhere in the project.

In ItemNoInstallAdapter, the list of EntityItemNoInstall objects is stored in a private field named `siteName`. The constructor takes a parameter with the same name and assigns it by reference. onBindViewHolder reads the field three times: once into the final `itemNoInstall`, then again for `getImage()` in the bundled-logo branch, and again for `getName()` on `tvName`. getItemCount returns its size. The name is misleading because each element is a site entry with a name and an image, not a name. `sites` is the plain plural for what it holds, so I'm using that.

I'm doing a pure rename of the field and the constructor parameter and touching nothing else. The image and name lookups in onBindViewHolder could reuse the already-captured `itemNoInstall` instead of indexing the list again. That would read better, but it goes beyond a rename, so I'll just switch those index calls to `sites`. The constructor's doc comment talks about "the list" rather than the parameter name, so it stays accurate. The hardcoded `urlPika` string, the Picasso cancel logic, the click listener and `openStore` all stay untouched.

The field is private, so callers don't see it. They pass the list positionally to the constructor, so a parameter rename doesn't break them. Any reference I miss inside the class would fail to compile, which makes the rename self-checking. The same naming pass also renames `pInfos` to `installInfos` in ItemInstallAdapter and fixes the `AddataToList` typo to `AddDataToList` in ListSite, and each of those is likewise contained within its own class. No test needs to change. A quick check that the not-installed list still shows the same rows, names and logos in the same order is enough to confirm nothing moved.